The generated view binding for the main screen, and its siblings for settings, privacy and help, do not fit the standard data binding API. They override methods with unclear one-letter names, look up view ids through a `ViewIds` class instead of the usual `R.id`, and write straight into a field of included bindings. They also do not state what happens when a variable is set or an observed field changes. These classes should build against the normal data binding base class with readable, standard method names and the usual `R.id` ids, so the screens inflate and rebind as the library expects.

Right now the main screen binding fills `sViewsWithIds` from `R.ViewIds.*` and, in the constructor, ties the header and download-details bindings to itself by setting `B = this` on each one that is not null. It then tags the root with `R.ViewIds.dataBinding` and calls `a0()`. It overrides `V()`, `Y()` and `a0()`. From their bodies, these clear the flags and run the children, report pending work, and invalidate everything before calling `e0()`. The children are driven through `W()`, `Y()` and `a0()`. What these names mean is unclear from the names alone. The bodies match the data binding contract, though: execute bindings, check for pending bindings, invalidate all, execute pending bindings, request a rebind.

The root of the problem is that this class and its siblings talk to the base class in a vocabulary the standard `ViewDataBinding` does not have. So I am mapping each call onto its named counterpart. `V` becomes `executeBindings`, `Y` becomes `hasPendingBindings`, `a0` becomes `invalidateAll`, `W` becomes `executePendingBindings` and `e0` becomes `requestRebind`. The id lookups move to `R.id`. I could just rename the field `B` and keep assigning it directly. I would rather call `setContainedBinding`, since that is the library's own way to mark an included binding as contained, and it does not depend on a field name. The settings, privacy and help-card bindings need the same renames. Privacy and help card also use `c_2`/`a`/`d0`, which become `IncludedLayouts`/`setIncludes`/`mapBindings`.

The standard base class also expects `setVariable` and `onFieldChange`, which these classes probably do not implement yet. The main screen layout declares no variables and registers no observable fields. So both should return false: no variable is accepted, and no field change needs a rebind. I am adding the same two overrides to each sibling for the same reason.

I want the behaviour to stay exactly as it is, only spelled differently. The null checks on the included bindings in the constructor remain. `invalidateAll` still sets `dirtyFlags` to `4L` under the lock, then invalidates the header and post item, and only then requests a rebind. `hasPendingBindings` still checks its own flags under the lock and asks the children only after the lock is released, so the lock is never held while a child method runs. `executeBindings` still zeroes the flags under the lock before calling the children's `executePendingBindings`, and it calls them without a null check, just as before. The comment in `invalidateAll` still mentions `e0`, which is only wording; the call itself becomes `requestRebind`.

A test should inflate the main screen and check four things. First, the root's `R.id.dataBinding` tag is the binding. Second, right after construction `hasPendingBindings` is true. Third, after `executePendingBindings` it is false, and the header and post-item bindings are clean too. Fourth, calling `invalidateAll` again makes it report pending work. It should also confirm that `setVariable` returns false for an arbitrary id. Mapped views such as `et_text` and `tvDownload` should resolve to the right slots. The settings, privacy and help-card bindings deserve the same checks.